Tests in PATHTest that write fixture files have to create the parent directory by hand beforehand, and forgetting to do so makes a test fail on a missing directory. The file-writing helper should work for any path under the work directory, whether or not its parent exists yet.

The private write helper in PATHTest appends text with Files.write using CREATE and APPEND. That creates the file, but not missing parent directories. So createAllDirsLaysOutTheStorageTree calls new File(work).mkdirs() before writing ".nomedia", and the two book-cache tests call mkdirs on work + "books/" before writing their files. Any new test that skips this step fails when the write reaches a directory that does not exist.

I'll have write call Files.createDirectories on the parent of the target path before writing. That method does nothing if the directory is already there, so repeated calls and appends are fine. Then the manual mkdirs calls can go from all three tests. It also means a failed directory creation now throws an IOException, where the ignored boolean from mkdirs could hide it. Each path passed to write includes a directory part, so getParent should not be null. The existing assertions stay the same and keep checking what they check now.